On the clients screen, pressing the search icon a second time hides the search field, but the list stays filtered by the old query. Users then see an incomplete list with no visible reason. Closing search should bring back the full client list.

Right now the search IconButton in ClientsTopBarActions turns off selection mode and toggles showSearch, and nothing else. When the field is hidden, searchQuery still holds the last text and the view model keeps its filter. So the list stays narrowed, for example to "Bob", with no field on screen that could explain or undo it. The fix is to clear searchQuery and call vm.search("") whenever the toggle lands on hidden. I'm leaving the query alone when search opens, so nothing changes on that path. Resetting both the field state and the view model matters: clearing only the text would leave the list filtered, and only calling vm.search would bring back stale text on reopen.

In ClientScreensTest, after typing "bo" and waiting for Ada to disappear, the test should press the search icon again and expect both Ada and Bob. It should then reopen search, type "bo" again, and expect Ada gone again. To find the icon, the matcher has to exclude the text field and its descendants, since those also sit under "top" and can have click actions.